The truck list has no sensible built-in ordering, so trucks show up in whatever order they arrive. Trucks should sort naturally by plate number, so the list reads predictably and users can find a truck by its plate. Trucks without a plate number must not break the sort.

Right now TruckVo is only Serializable and has no natural order. Anything that wants to sort the truck list has to supply its own comparator each time, or skip sorting. The list is keyed by plate in the user's head, so plate number is the obvious ordering. I'll make TruckVo implement Comparable<TruckVo> and compare plate_number strings. A reusable Comparator elsewhere is an option, but a natural order on the class keeps sorted collections and plain sort calls simple. I'll note the ordering in the class doc.

plate_number may be null, so I treat null as the empty string on both sides. Nulls then sort first and never throw. String.compareTo is case-sensitive and not locale-aware, which is probably fine for plates. Equality is still not overridden, so the order is not consistent with equals. Two trucks with the same plate compare as 0. Whoever does the sorting in the list screen still needs a look. A test should cover ascending plate order, null plates going first, and that comparing two null plates returns 0.